UpgradeDialog gets its dependencies from the application factory through an unclearly named provider slot and vaguely named getters. Other views and dialogs are moving to one consistently named app component. Bring this dialog in line so its wiring reads clearly and matches the rest.

Right now onCreate pulls `factory.providerSlotA` and calls `getTranslationStore()`, `getPlaybackQueue()`, `getTrackSource()` and `getLocalStore()` on it. It uses these to fill `translations`, `session`, `repository` and `config`. The names say nothing about what comes back. `getTrackSource()` actually feeds an image manager, and `getLocalStore()` feeds the app config. The same getters are being replaced across the other views and dialogs, so this call site has to follow.

I'll switch to `factory.appComponent` and read its properties `translationTextResolver`, `thumborImageManager` and `appConfig`. I'll keep `getPlaybackQueue()` for `session` for now, since the other call sites still use a few getters such as `getMediaSession()` and `getEventLogger()`. The presenter setup with `providerV1`, the target assignment and the lifecycle delegate all stay the same. I still need to check that the property types match the field types here. A test should confirm the dialog builds with every field set from the component.